The file-operation popup misbehaves when it is reused across modes. After it has been shown from search results, opening it from the normal file list still shows the shorter search set of actions. Dismissing it only resets the clickable, collect and lock state if the first-ever show was not in search mode. A slow lock-state reply can also write one file's lock fields and state onto a different file that is now selected. Creating new adapters repeatedly also leaks resource arrays. The popup should show the correct actions and state for the current file and mode every time.

Today `initPopwindow` builds a `GridViewAdapter` only when `mAdapter` is null. The dismiss listener is attached once, when `popupWindow` is first created, and it captures the `isSearchMode` argument of that first call. It clears `mAdapter` only when that captured value is false. So if the first show is from search, every later dismiss keeps the adapter. A later non-search show then reuses an adapter built for the search list. Going the other way, if the first show is non-search, dismissing a later search show still clears the adapter. The comment above the listener describes the first-call behaviour as intended, but it is the source of the bug.

I'll keep the latest mode in a field, `isSearchModeShowing`, and set it on every call. The dismiss listener will read that field instead of the captured parameter, so it clears the adapter based on the show that is actually ending. I also rebuild the adapter when the previous show was in search mode and the current one is not. In that case the listener kept the adapter, and it holds the shorter list. The field has to be set after the rebuild check, because the check compares the old mode with the new one. I considered building a fresh adapter on every show. But search mode deliberately keeps its adapter across dismissals, so I only fix the mismatched case. The comment on the listener needs rewording to match.

The lock-state callback has its own problem. It checks `mAdapter != null` and then writes `islocked` and `lockerid` into `anObjectItem` and updates `checkManuallockState` at `position`. By the time the reply comes back, the user may have opened the popup for another file. Then `anObjectItem` is a different object, and the reply would overwrite its lock fields and show the wrong lock state. I'll add `anObjectItem == info` to both guards, in the success path and the error path. A reply for an item that is no longer current is then dropped, like a reply that arrives after dismissal. Comparing references is enough here because `info` is the object the request was issued for.

Every `GridViewAdapter` constructor obtains several `TypedArray`s: `NAMES_TYPED`, `DRAWABLES`, `DRAWABLES_GREY` and the three search ones. Nothing recycles them. Now that adapters are rebuilt more often, I'll recycle any previous arrays at the start of the constructor, skipping nulls, before obtaining new ones. This only works if these are fields shared across instances, which is probably the case. I still need to check that every one of the six is reassigned in the constructor. If a search array is obtained only under some condition, a recycled reference would be left behind and could crash when read.

Edge cases are a first-ever show, when all arrays are null; a search show followed by another search show, which keeps the adapter; and a non-search show after a search show, which rebuilds it. The old adapter must also not touch its arrays once a new one exists. It is replaced on `gv_fileoperate` right away, so that should hold.

Tests should check that showing the popup in search mode, dismissing it, and then showing it in normal mode gives the full action list. They should check that dismissing resets state according to the latest mode, not the first. A delayed lock reply for a previously selected item must leave the current item and its lock entry unchanged. And repeated shows that rebuild the adapter must keep working without reading recycled arrays.